The composed modifier built in case 20 of ComposeContent still goes through the local ModifierComposeHelper.composed wrapper. Other files already call the Compose UI library directly. This call should do the same and produce the same modifier, so the codebase uses Compose APIs consistently.

Right now case 20 builds composed4 by calling ModifierComposeHelper.composed(composed3, lambda). The lambda is a ComposeContentLambda4 carrying function0 and function1. I don't know what that helper does internally, and I haven't checked whether anything else still depends on it. The library entry point is ComposedModifierKt.composed, which takes the receiver modifier, an inspector-info function and the factory. This site has no inspector info to report, so InspectableValueKt.getNoInspectorInfo() is the right argument. The same ComposeContentLambda4 stays as the factory. I need imports for ComposedModifierKt and InspectableValueKt.

I'm doing only the composed call here. It matches the other files that already switch to ComposedModifierKt.materializeModifier and BoxKt. Other call sites of ModifierComposeHelper probably need the same change, and that still needs a look. A test should check that the modifier for this case still materializes and still runs the lambda's behaviour with function0 and function1. It should also check that composer15.endReplaceGroup() is still balanced before the return.